The new slider style and the column detail screen need a few small helpers from the shared utility class that are not there yet. Slider pages need plain text views made on demand, and compound icons on text views need sizing to exact pixel dimensions. Requests also need a per-device identifier. Without these, the new screens cannot be built on the common utilities.

The utility class already holds assorted static helpers, such as the string helper that returns "" when an exception is caught. It has nothing for text view icons or device identity. The slider base view imports Util, and the column detail activity does too, so I expect they want a TextView factory, drawable sizing, and a device token. Exactly which of these each caller uses still needs a check. For sizing, I read getCompoundDrawables and call setBounds on the drawable at the chosen index (0 left, 1 top, 2 right, 3 bottom). Then I set all four back through setCompoundDrawables so the new bounds take effect, and I skip the call when that slot is empty. Relative drawables are not handled, and I accept that.

For the token I use Settings.Secure.ANDROID_ID. It can be null, so I return "" in that case, which matches the empty-string convention the class already uses. A test should check that an empty drawable slot leaves the view untouched, that a set slot gets bounds 0,0,w,h, and that a null id gives "".